The continuation frames in the startup use cases, including the one for reading the proration mode, point at the unclear `ft.f_2` annotation and `ft.d_2` base type instead of the standard Kotlin coroutine debug metadata and continuation base. The frames should use the standard types so readers and coroutine debugging tools recognize them.

`PaymentProrationModeContinuation` holds a single suspension point for `getProrationMode` (line 203 of PaymentLibOperation.kt). Today it carries `ft.f_2` as its metadata annotation and extends `ft.d_2`, and its constructor takes an `ft.d_2` for the caller's continuation. What those names mean is unclear, but the arguments (c, f, l, m) match the fields of `kotlin.coroutines.jvm.internal.DebugMetadata`, and the `super(continuationImpl)` call matches `ContinuationImpl`. I'm switching to the fully qualified Kotlin types rather than adding a local alias, so nothing about the class's origin is left for a reader to guess.

The same swap applies to the sibling frames for getVersion, getRetryConfig, getRetryPolicy, AdIdOperation, StringStoreOperation, NotificationOperations and StartUpPageInit. The fields, labels and line values stay the same. Other references to `ft.d_2` and `ft.f_2`, such as call sites that pass the caller's continuation, probably need a look too. A test should check that the class compiles against `ContinuationImpl` and that a suspend call still resumes through it.